When the launcher runs with -debug, launcher.log can contain token values in plain text: the client auth token and an SSC token passed with -ssctoken. The log should keep its debug detail but never hold a token, because users share or keep these files.

Right now the launcher logs "Run process: " plus the whole argument list at debug level before it starts the child process, so every token in that list reaches launcher.log. The client token probably arrives as a property-style argument ending in _auth_token=, and the SSC token as the value after -ssctoken, either as its own argument or inside a combined one. I will build a copy of the list for logging and mask those values. The real args passed to the builder must not change.

This integration test loops over several argument sets and reads only the text each run appends to the log. I will add -sscurl controller.url and -ssctoken ssc-token to the -debug case, since that case writes the process line. For every case, I will assert that the appended text matches neither client-token nor ssc-token. The pattern needs (?s) because the appended text spans several lines.